The double-line menu item button still resolves its view ids and its layout through the old resources holder. The rest of the app is moving to the app-level id and layout classes. Its view lookups also infer their types silently and can return null without anyone noticing. It should use the shared app resource ids and layout, with typed lookups that fail loudly if a child is missing.

Right now the view inflates its layout into itself. It then assigns layout, image, title, description, newLabel, info and arrow through untyped findViewById calls. The ids come from resources.IdResources and the layout from resources.LayoutResources. The new app.res.IdResources already exposes every menu_item_* id this view needs, including menu_item_layout_double, menu_item_new_label and menu_item_info. So I can switch the two imports to app.res and keep the lookups by the same names. ColorResources and StyleableResources stay on the old package for now. The import still needs to resolve menu_item_button_double_line in app.res.LayoutResources, which probably exists but is worth checking.

I'll give each lookup an explicit type argument: View, ImageView or TextView. Each gets a non-null assertion, matching what I'm doing in MenuItemButtonSingleLine, MenuItemButtonSingleLineNoIcon and ButtonBase. Leaning on inference would let the Java platform type quietly pass null into the fields. With the assertion, a layout that loses an id crashes at construction instead of later. A test should inflate the view with the double-line layout and confirm all seven fields resolve to the expected widget types.